In My Orders the tabs run 全部, 待付款, 待发货, 已发货, 已完成. The wanted order puts 已发货 (shipped) third and 待发货 (awaiting shipment) fourth. Each tab must keep showing its own orders, and every entry point that opens a given tab must still land on the right list.

HMMyOrderFragment keeps the labels in mTabTitle and builds the pages in a separate switch inside the pager adapter. The two must line up by position. Today index 2 is AllOrderFragment.newInstance("WAIT_SEND") under 待发货, and index 3 is FourthOrderFragment under 已发货. If I reorder only the titles, the 已发货 label would sit over the WAIT_SEND list, so I have to swap both together. Index 2 becomes FourthOrderFragment and index 3 becomes the WAIT_SEND list. Indexes 0, 1 and 4 stay as they are, including SecondOrderFragment at 1 and the SUCCESS list at 4.

newInstance(int tab) takes a tab index, so any caller that opens the shipped or awaiting-shipment tab by number now points at the wrong page. Those callers probably sit on the My page's order buttons and still need a look. The pending-payment entry uses index 1, which doesn't move. The test that walks the tab titles has to expect the new order. It should also keep asserting that the pending-payment button opens the viewpager at item 1.